The wallet history page shows only what each entry was and how many coins it moved. There is no way to tell when a purchase, spend or refund happened. Each line should also show its own date and time, in the page's language, so users can match activity to events.

Right now hl.historyLines adds one string per WalletTransaction: the label from entryLabel, two spaces, then the coin delta, with a "+" when it is positive. The entry's occurredAt is never used, so the timing is lost. I'll append a newline and then occurredAt, formatted with DateFormat.getDateTimeInstance at MEDIUM date and SHORT time. The locale comes from Locale.forLanguageTag(language). The page then reads the way a saved reading's date does, which I still need to confirm against ComposeUtils.formatDate. I'll update the doc comment to match.

Putting the date on its own line inside the same string keeps one list item per entry, so the intro and empty-text indices don't shift. The unit test that compares whole lines needs to compare only the part before the newline. The end-to-end account test should fetch occurredAt from the backend's /wallet/history, format it the same way in English, and check for "Tarot reading  -10" followed by that date.